The test of the watch-face manual only swipes once in one direction and checks a single tip. Page order or tip text could go wrong elsewhere without failing the test. It should walk the pages both ways and confirm that going back returns to the unlock tip.

Right now the test unlocks the manual with a double tap on manual_image_clock. It then swipes once with a positive offset of 300 and expects the tip "左划退出，右划查看卡路里". That proves one neighbouring page exists. It says nothing about the pages on the other side, and nothing about whether swiping back restores the starting tip. A swap in page order or a wrong back-transition would slip through. I am leaving the app logic alone and making the test walk the pages instead. First I swipe twice with -300 and expect "左划查看卡路里，右划查看步数". My note calls that the home, steps and distance stretch.

Then I swipe twice with +300. That should put me back on the unlock page, so I check that the tip starts with "点击解锁". I use startsWith because I am only sure of that prefix. One more +300 should reach the heart-rate tip, and a final -300 should show the unlock tip again. That pins down both the order and the symmetry. The back-key exit and the isFinishing check stay as they are.